The formula function classes such as the "E" logical function are bare placeholders. They accept a context and parameters but do not fit the common function hierarchy, so the calculation engine cannot treat them as regular BigDecimal-returning functions. Each should become a proper, registered function type. Its actual computation can stay pending for now.

Right now SrhEFunction is a standalone class. Its constructor takes a Contexto and Parametros, keeps neither, and immediately throws UnsupportedOperationException("GAP"). That means nothing can construct it, and it has no calcular() method for the engine to invoke. The same shape repeats across siblings like SrhOuFunction, SrhSeFunction and SrhVlExpFunction. The fix is to make SrhEFunction extend SrhAbstractFunctionBigDecimal and pass a function name of "E" plus the contexto to super. The Parametros goes into a field. calcular() returns BigDecimal and is where the "GAP" exception now lives. Construction then succeeds, and only evaluation fails, which is honest about what is unimplemented. I follow the same pattern in every sibling. The classes that also take a List get typed List<MatriculaCalc> and store it too.

I should check that the base class's constructor really takes (String, Contexto) and that calcular is its abstract method. Callers that instantiate these classes also still need a look. A test should pin down two things: construction no longer throws, and calcular() still throws UnsupportedOperationException.